The main screen's presenter method that fetches the shop's first-purchase offer has a misleading name, getPresenterView, which says nothing about what it does. Callers and tests read it wrongly. It should get a name that says it loads that offer, with its behaviour left the same.

In MainFragmentPresenter, getPresenterView fetches FIRST_PURCHASE and passes the bean to view.printShopFirstPurchase. The name sounds like an accessor for the view. I'm renaming it to loadShopFirstPurchase, which matches checkUpperShelf and loadTemplateByBarcode. I keep the body exactly as it is. I considered keeping the old name as a deprecated alias. It isn't worth it, because the only callers are MainFragment (in onResume and updateBuyButton) and PresentersTest, and all of them move with the rename.

MainFragment has some nearby cleanups that also widen some of its members to internal. Those are separate from this rename. Other callers may exist, so I'll search the project for any remaining getPresenterView. In PresentersTest, the assertions keep their expected values: "firstPurchase" is 0 before signIn("13800000005") and 1 after. That pins down that the renamed method still reaches printShopFirstPurchase with the same data.